The loading indicator on the scrolling content screen keeps spinning in several cases: when the request fails, when the server answers with an error, and when a successful response carries no category resource. The user is left looking at a spinner forever, as if content were still coming. Separately, a content entry with no content list can crash the screen while rows are built. The indicator should always go away once loading is done, whatever the outcome, and missing content lists should be tolerated.

Right now ScrollingContentCallback calls loadingIndicator.hide() in exactly one place: at the end of the success branch of onResponse, after the content has been set up. The early return for a null getContentCategoryResource() skips it. So does the else branch, which only shows a Toast with the error code. So does onFailure, which only toasts the throwable's message. The comments even admit this. I want every exit path to hide the indicator, so I add a hide() call before the early return, at the top of the else branch, and at the top of onFailure. I place it before the Toast code because that code sits in try blocks that swallow exceptions, and the hide should not depend on it. One shared helper or a finally-style wrapper would also work. But the method has three independent exits across two callbacks, so explicit calls are the simplest option. I update the stale comments to match.

While building the CONT rows, the loop over content.getContentList() will throw a NullPointerException if that list is null. I guard the loop with a null check so the subcategory list is built only from getSubCategoryList() in that case. Tests should cover each path: HTTP error, a non-SUCCESS status, a null category resource, a network failure, and a content entry whose content list is null. In each case the indicator must be hidden, and in the last case no exception should be thrown.